MediaUrlBusiness never receives the results of its remote requests, because nothing routes the responses back to it, so audit callbacks for media URL lookups never fire. Its success reply also lacks the trace field that callers of the audit reply format expect.

MediaUrlBusiness implements RequestListener and does its work in the response handling. On success it collects each AHIMMediaInfo url from getMediaOutData.result and hands the callback a JSONObject with data, message and status 0. The constructor only calls super(instanceId) and never registers this instance as the listener on the remote business. So the handlers probably never run, and getMediaUrl callers wait on an AuditCallback that never completes. The simplest fix is to call setRemoteBusinessRequestListener(this) in the constructor. That way every instance is wired from the start, and no caller has to remember to register it. Registering per request inside getMediaUrl would also work, but it repeats the setup on every call for no benefit.

While I'm here, the success object should also carry a trace key, set to an empty string, so it matches the status, message, data and trace reply shape; I'll update the comment to match. Other paths that build replies, such as the failure branch, still need a look for the same field. A test should check that a successful response reaches onSuccess with trace present and status 0, and that the urls appear in order.